The community event card composables are hard to read and maintain because their layout calls go through short, unclear method names: SizeKt.w, SizeKt.i, SizeKt.h, PaddingKt.m, PaddingKt.i, PaddingKt.j, BackgroundKt.d, ClickableKt.e, Alignment.Companion.i() and Dp.g(0). A reviewer cannot tell from the code whether a call sets a width, a height, padding, a background or a click handler. Each modifier should be written with a name that says what it does. The rendered card, the icon sizes, the spacing, the border and the click behaviour must not change.

Each composable in this file builds a modifier chain and passes it to Row, Column, Image or Spacer. The chain is made of calls whose names say nothing. The surrounding code and comments show what most of them do. The icon modifier is SizeKt.w wrapped around SizeKt.i, both given space_normal, so it is a width over a height. The spacers use SizeKt.w with space_mini, so they set a horizontal gap. SizeKt.h(companion, 0.0f, 1, null) is fillMaxWidth with its default fraction. PaddingKt.m with mask 13 pads only the top edge, as the comment says. BackgroundKt.d with a null shape and mask 2 is a background in the default shape. ClickableKt.e wraps the click lambda. Alignment.Companion.i() is the vertical centring that the row comment describes. Dp.g(0) is a zero-dp width for the card with no border.

I will replace each of these with a call that names its purpose. SizeKt.h becomes SizeKt.fillMaxWidth$default and the alignment becomes getCenterVertically(). Width, height, padding, background and clickable go through a small helper class with descriptive methods: width, height, padding, padding$default, background$default and clickable$default. Dp is a value class over a float, so these helpers probably take plain floats. That would also be why the zero border width can be written as 0.0F instead of going through Dp.g. The other files I am updating in the same pass follow the same pattern. One example is the 16dp and 4dp spacers that become ValueClassCalls.height(companion, f) and height(companion, 4.0F). Keeping the pattern the same everywhere matters more than getting any single call site perfect.

I also considered calling the Compose extension functions directly under their full names. For the Dp-taking functions that means dealing with the value-class parameter at every call site. Routing through one helper keeps the argument shapes the same: the default masks 13 and 2, the trailing null and the float dimensions all pass through unchanged. That keeps each edit small and easy to check.

The risky parts are the default masks, because they must keep their meaning. padding$default with mask 13 must still pad only the top. background$default with mask 2 must still use the default shape. fillMaxWidth$default with mask 1 must still fill the full width. The zero border case also needs care. BorderKt.f still gets a width of zero when z is false, and zero dp and 0.0F are the same value, so the border still disappears. I will check that getCenterVertically matches what Alignment.Companion.i() returned, because a wrong choice there would misalign the calendar icon against the date text.

Not every unclear call is covered by this pass. In this file BorderKt.f, RoundedCornerShapeKt.e and ColorFilter.Companion.c stay as they are. In one of the other files, companion2.i() and companion2.k() also remain. I will leave those for later rather than guess at them now. The helper class has to exist with exactly the signatures these call sites expect. Every file that switches to it needs to compile against it, and the remaining files in this pass still need a look.

A test should render the event item and confirm the following. The calendar and location icons are space_normal square. The spacer after each icon is space_mini wide. The title and the link row have only top padding of space_small. The card has a border only when z is true. A click still calls the callback with the event id and title. A screenshot comparison against the current rendering would catch any change in alignment or spacing.